Across the news feed cell views, every view lookup in the holder setup is wrapped in an explicit cast, like (TextView) or (SimpleDraweeView). That is noise the build no longer needs, and it leaves unused widget imports. The wish is clean, cast-free lookups with the now-dead imports dropped, and no change in behaviour.

In NewsFeedCellBaseView.createHolder, the title and subtitle lookups are cast to TextView and the image lookup to SimpleDraweeView. The same pattern repeats in the createHolder methods of the weather, header and tablet grid cell views. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. With the casts gone, the TextView import here is unused and should go. SimpleDraweeView stays, because the file probably still refers to it elsewhere. I will drop each cast rather than add a typed helper, because the generic lookup already gives type-checked assignment.

Inference depends on the holder fields carrying the concrete types. If a field were declared only as View, the assignment would still compile, but its call sites would lose the narrower type. I still need to check the holder classes. In each of the other files I also have to remove only the imports that truly became unused, such as NetworkImageView in one and SimpleDraweeView in the weather notification view. This is a refactor with no change in behaviour. A build with no errors or new warnings, plus a quick render of each cell type, should be enough to confirm that.